When the vehicle-and-owner details screen is offline and a cluster whose questionnaire is already on the device is picked, the form should come up from the stored questionnaire together with that cluster's stored answer options. It does not do this reliably today. Offline field work depends on this form showing the right choices, so it should behave like the online path.

In the offline branch, VehicleLoadTask loads the stored questions with a RoomQueryTask. It then loads the options with an OfflineQueryTask built as (userId, clusterId, 11). I believe that query expects clusterId first, so the lookup matches nothing and tempOptionsOffline comes back empty or wrong. A form built from that list has no choices. The fix is to pass clusterId before userId. The compose content is also wrapped through ComposableLambdaAdapter with index 2, and I want it to go through DynamicFormInvoker with index 0, which I take to be the entry that renders the dynamic form. I'm not fully sure the old index reached the same composable, so that needs a check in the invoker.

The test should run the real flow. It searches a vehicle, opens the details, and sets OFFLINE_STATUS to offline. It picks a cluster once to trigger the download and waits for "Offline Data Downloaded". Then it switches away and back so the second pick uses the stored data. It should assert that the form shows "Head of the family" and that tempOptionsOffline holds Main occupation's two options. Real spinner selection is needed so each setSelection fires exactly once, and the property is cleared afterwards so it doesn't leak into other tests.